MyTripActivity still calls helpers by names that no longer exist after the project-wide renaming: checkUpgradeRequired, LoginSelectionDialog.show10, and preferences.screenHeight. Because of this, the screen no longer builds against the current APIs. Loading a trip, the login prompt and the header sizing should keep working exactly as they did before.

The loadTripBtn case calls checkUpgradeRequired() and returns if it is true. Without an account, it opens the login choice through LoginSelectionDialog.show10(getSupportFragmentManager(), 54, 54), and the result comes back through onLoginResult. In onCreate, the header height is read from preferences.screenHeight and a third of it is used. Other callers elsewhere now use LoginSelectionDialog.showDialog, so show10 is a stale name. The upgrade check and the screen height probably moved the same way, to showUpgradeDialog() and a session object.

I'll only swap the names and keep the behavior the same. That means the same request codes 54, 54, the same early return, and the same one-third sizing. I still need to check that showUpgradeDialog() returns true exactly when loading should be blocked, and that session.screenHeight holds the same pixel value preferences did. A test should pin three things: no login dialog when an upgrade is required, the dialog with codes 54 when there is no account, and a header height of screenHeight/3.